When a user opens a web page's file picker and then backs out or cancels without choosing a file, the page never gets an answer. After that, the picker won't open again for that field. A cancelled pick should tell the page that nothing was chosen, so a later attempt works normally.

In onActivityResult, the modern branch passes the picked Uri to filePathCB and clears it only when the callback is set and the result is OK. The legacy branch does the same with legacyFilePathCB. Any other outcome, such as RESULT_CANCELED, leaves the callback uncalled and still stored. The WebView contract expects the file chooser callback to be invoked exactly once. An unanswered one probably keeps the page stuck and blocks further choosers.

I'll add an else branch in both places. When the callback exists but the pick did not succeed, it calls onReceiveValue(null) and then nulls the field. This mirrors the success path and is simpler than restructuring the condition. Calling it with null is the documented way to signal cancellation. Clearing the field guards against a second delivery. The existing test currently asserts that a cancelled pick delivers nothing. It has to change so that a cancel yields a second callback value, and that value is null.